In the deposit flow of FlutterBidPrice, the literal 39 is kept in a local called `i` and passed to `PayParamsCreator.buildPinganParams`. Nobody reading it can tell what the value means. The local should have a name that says what it is, so the Pingan deposit parameter building is easier to maintain, with no change in behaviour.

Right now the deposit method checks the current user, stores 39 in a local named `i`, checks the phone, and passes `i` to `PayParamsCreator.buildPinganParams` together with the token, the phone and `TimeUtil.now()`. The result is appended to `ApiUrls.depositUrl`. The name `i` reads like a loop counter and hides its role. The value seems to be a status bar height handed to the deposit page, so I'll call it `statusHeight`. I'm keeping it as a local rather than pulling it into a class-level constant, because it is used only here and a local rename keeps the scope minimal.

The value, the argument order and the logging of only the base path all stay exactly as they are, so nothing else in this file needs updating. Other callers of `buildPinganParams` may still need a look for the same pattern. A test, if any, should pin down that the built URL is unchanged, with 39 still in the same position.